When image generation stalls and the timer switches to the fallback background load, that fallback does not reliably run with the user's prompt. It probably fails inside the task instead of loading results. The fallback should start and receive the prompt on both timeout paths, so the user still gets images.

In `ActivityTimerTask`, two branches reset `dreamProgress`, set `AppState.fallbackActive`, and call `new BackgroundLoadTask(activity).execute(activity.prompt)`. If `BackgroundLoadTask` is a raw `AsyncTask`, as `LexicaSearchTask2` is, the single string is wrapped by varargs into an `Object[]`. A `doInBackground` that casts its params to `String[]` would then throw `ClassCastException`. I still need to confirm that `BackgroundLoadTask` does this cast. That failure happens on the worker thread, so the surrounding try/catch, which only guards the `execute` call, never sees it.

I'll pass an explicit `new String[]{prompt}`. A `String[]` is already an `Object[]`, so varargs hands it through as is, and the cast holds. A null prompt still yields a `String[]`. I could instead loosen the cast inside the task, as `LexicaSearchTask2` now does with `Arrays.copyOf`. Fixing both call sites here keeps any current receiver working. A test should drive the timeout into each fallback branch and check that the background task gets the prompt without a cast failure.